The MyRoom subscriber and consumer classes still use Java-style getter calls on the presenter to reach the MVP view and its composite disposable. Kotlin property access should replace these calls throughout, so that the callers match the presenter's Kotlin-facing API and read idiomatically.

RefreshLikeLoginSubscriber reads the view through presenter.getMvpView(). It fills viewModel.pageCursor and userType from the emitted UserModel, then subscribes to repository.fetchTitle(coordinateId) and registers that disposable through presenter.getCompositeDisposable(). The presenter is probably moving to Kotlin properties named view and disposables. Direct property access is the natural form, and the old getter names may stop existing. So the cast, the null-safe let on the user, and the consumer wiring stay as they are, and only the access path changes.

Every other helper that touches the presenter has to switch too. That covers the login success and complete actions, the collect and collection consumers, InitUserConsumer and InitUserTypeConsumer. Keeping a getter alias would spare the edits but leave two spellings around, so I am updating all callers at once. Whatever other files use getCompositeDisposable or getMvpView still needs a check. Behaviour should not change. A test could pin down that accept sets pageCursor and userType on presenter.view and adds exactly one disposable to presenter.disposables.